The activities info card no longer fits the reworked activities list state and theme. The loaded state it takes is now called LoadedState, and its educational copy is exposed as copyTitle and copyDescription. The surface colour token has also been renamed to colorBgSurfacePrimary. The card should work with these so the module builds again, while rendering the same title, description and card background as before.

ActivitiesInfo takes a UserActivitiesListState.LoadedStateUa and reads its title and description. Each is rendered only when it is non-null. The card background comes from colors.backgroundColors.surface inside a rounded shape. The state mapper now builds UserActivitiesListState.LoadedState with copyTitle and copyDescription fields, and the list screen already reads screenData.copyTitle. The colour tokens have moved to names like colorBgPageSecondary and colorBgPagePrimary. So this composable refers to a type, properties and a colour name that no longer match.

I only need to rename things here. The parameter type becomes LoadedState, the reads become copyTitle and copyDescription, and the background becomes colorBgSurfacePrimary. The modifier order, the spacing and the null handling stay as they are, so a missing title or description is still skipped. A missing title still keeps the description's own top spacing. I'm not adding a compatibility alias, because the mapper has already moved to the new names. The callers that pass the loaded state into ActivitiesInfo probably need a look to confirm they hand over LoadedState. A screenshot or UI test should check that title and description appear when present and are omitted when null.